The copy-to-clipboard branch (case 22) of SwitchLambda uses the placeholder types CoroutineScope3 and StartMode instead of the real kotlinx.coroutines ones. It should use the real coroutine scope and start-mode types so the branch compiles against the library and launches the clipboard task correctly.

Case 22 of SwitchLambda.invoke casts field1 to CoroutineScope3 and passes StartMode.UNDISPATCHED to BuildersKt.launch. Those names are not the kotlinx.coroutines types that BuildersKt.launch takes. CoroutineStart is already imported in this file and CoroutineScope is not. So I'll cast field1 to kotlinx.coroutines.CoroutineScope, add that import, and use CoroutineStart.UNDISPATCHED. I'm keeping UNDISPATCHED rather than moving to DEFAULT, which other call sites use, so the clipboard task still starts right away in the caller's frame as it does today.

Other places are being moved off the same placeholders: SettingsTask's default branch, and DispatchSuspendLambda, where StartMode becomes CoroutineStart. Other files probably still refer to CoroutineScope3 or StartMode and need a search. Whatever builds this instance must now put a real CoroutineScope in field1, or invoke throws ClassCastException. A test should run case 22 with a real scope and check that the CoroutineTask with tag 9 gets the clipboard and the text and starts undispatched.